The AppSession fields used for filter state have names that do not say what they hold. The colour filter writes selected colour names into a generic `filters` list, and other screens store sizes, orders and cart data under similar names. Each field should be named after what it actually holds, so readers stop misreading them.

Right now ColourOptionClickListener adds a selected colour to three lists. "Color" goes into filterKeys, and the colour name goes into both `filters` and filterColours. On deselect it removes from all three. The name `filters` says nothing about holding colour names. The same pattern shows up elsewhere. `attributeNames` holds size labels, `videoUrls` and `tagNames` back the quantity filter, `brandNames` and `categoryNames` back a dropdown filter, and `responseObject` and `reviews` carry price and cart data. Anyone reading these has to trace every use to learn what is in them.

I am renaming the fields rather than adding comments. Comments drift out of date, and the names are what every call site reads. Here `filters` becomes filterColourNames. The same rename has to reach ColourFilterAdapter3, which checks a row by matching its label against that list. It also has to reach the AppSession declaration itself, which I still need to check. Behaviour must stay the same: the same values go into the same lists. A test that selects and then deselects a colour should confirm filterColourNames and filterColours change together, and that rebinding restores the checked state.